After a hold-to-talk recording stops, the audio file goes off for transcription, but only the success case comes back through a lambda. The result should go through the plugin's shared callback handling so that errors are also reported and the pending stop always completes.

Right now stopHoldSpeech clears the recorder callback and resets the level. It then calls speechHelper.deviceHelper.stop() to get the wav path and, when the path is non-blank, passes speechHelper.context, the file and a lambda to ApiHelper.getAudioToText. The lambda forwards the text to speechHelper.onAudioText. As I read it, nothing handles a failed transcription, so the pending stop probably never completes on the error path. Elsewhere in the plugin, results are dispatched by type through MultiCallbackHandler, and its handlers report on error as well (type 8, for example, reports 1 on both paths). So I route the transcription through a MultiCallbackHandler of type 0, carrying speechHelper and the path, rather than growing the lambda. I also pass speechHelper.activity instead of context, which the handler-based overload probably expects, and I call the helper's stopRecording to stop and get the file.

I still need to check that type 0 calls onAudioText with the same path and text on success, and that it resolves the pending stop on error. A test should pin down both cases and the blank-path case, which must still complete without calling the API. While I'm in MultiCallbackHandler, I'm also changing the type 8 list cast to List<*>, which is independent of the speech fix.